When Picasso requests an image with the no-cache or no-store network policy while the device is online, the Cronet-backed downloader still reads from and writes to its cache. A forced refresh therefore gets a possibly stale image. Those flags should turn caching off, unless the device is offline.

Today useCaches returns true when there is no internet connection, when the policy is 0, or when the policy is offline-only. It also returns true when NetworkPolicy.shouldReadFromDiskCache or shouldWriteToDiskCache is false. That last part is backwards: NO_CACHE or NO_STORE, the caller's way of refusing the cache, is the thing that switches caches on. Its doc comment even lists no-cache and no-store as reasons to use caches. I could flip those checks, but the other conditions already decide the case. Once the no-cache and no-store clauses are gone, any online request carrying only those flags falls through to false. Offline still wins first, so a no-cache request with no connectivity keeps using the cache, which is what we want. I'm rewording the comment to say what the code does.

A test should serve a small image from a local HTTP server and install a default ResponseCache that records whether it was consulted. It should assert the cache is used for policy 0 and for OFFLINE, is skipped for NO_CACHE while online, and is used for NO_CACHE once Robolectric's active network is null. It's also worth covering a basic load, the 404 ResponseException, and create refusing the main thread.